The media center search screen fails when the user leaves it and comes back via the back stack. The fragment is expected to rebuild its content every time its view is recreated, instead of reusing a view from the earlier, destroyed view lifecycle.

Right now the fragment holds a ComposeView in a lazy property, so it is created once per fragment instance. onCreateView returns that same object every time. When the fragment goes onto the back stack, its view is destroyed. Because the composition strategy is DisposeOnViewTreeLifecycleDestroyed, the composition is disposed, but the view object stays alive inside the fragment. On return, onCreateView hands back that old ComposeView. It is probably still attached to, or carrying state from, the previous view tree lifecycle. That can throw when it is added to a new parent, or leave it tied to a stale lifecycle owner.

The cleanest fix is to drop the cached property and construct a fresh ComposeView inside onCreateView. Each view lifecycle then gets its own view and its own composition, which matches what the strategy comment expects. Nothing else seems to use the property, but I still need to check. A test should navigate away and back and confirm that the screen composes again without crashing.